The market list screen has three faults. The load-more footer reports "no more data" when another page exists and rows were just added. The analytics flag `is_pro_material` is reported inverted, so pro items are logged as free and free items as pro. The VIP-status listener keeps firing after the fragment's view is destroyed. All three should be fixed so paging, reporting and state updates behave correctly.

In the page-append path the footer gets `setNoMoreData(!hasNextPage || appendSize != 0)`. Any successful append therefore marks the list as exhausted, and only an empty append on a page that has a successor leaves loading enabled. The comment describes the same inverted logic. The intent is to stop when no page remains or nothing came back, so the second term should be `appendSize == 0`, and the comment should say that. In the reporting block, `isPro` is already computed as "not accessible", yet the report puts "0" for pro and "1" for free. I swap the literals rather than negating `isPro`, because the variable name already matches its meaning.

`observeVipStatus` subscribes with `this` as the lifecycle owner. In a fragment that outlives its view, the callback can still run while view-bound widgets are gone, and re-observing after the view is recreated stacks up observers. `getViewLifecycleOwner()` ties the subscription to the view. This only works if `observeVipStatus` runs after the view exists, probably from `onViewCreated` or later; that call site still needs checking, since calling it earlier throws. Tests should cover the footer state for each combination of `hasNextPage` and `appendSize`, and the reported flag value for pro and free items.